In the music service, the handler that dispatches notification and UI commands uses vague parameter names: `param` in `UIControl` and `arg1` in the LiveData observer. Readers can't tell at a glance that the value is an action string like "play". Rename these so the code documents itself, without changing behaviour.

`UIControl` takes a string and switches on it against cases such as "play". That string is an action command. Its only visible caller is the observer on `notificationLiveData`, whose `onChanged` receives the posted value as `arg1` and forwards it along with `TAG`. Neither `param` nor `arg1` says what the value means. The Javadoc above `UIControl` also talks about "a null param", which ties the comment to the vague name.

I'm renaming both to `action` and updating the Javadoc to match. I considered turning the strings into an enum or constants, but that would touch whoever posts to the LiveData, and I only want naming here. The existing behaviour stays as it is: an unknown action is ignored, and a null action still throws NullPointerException in the switch. The doc comment already warns about the null case, and I'm keeping that warning. No test is needed beyond confirming that the service compiles and that the "play" notification still toggles playback.